The date picker dialogs in the file-data and file-date list items are configured through calls named `a(false)` and `e(true)`. Nobody can tell from these names that they turn off vibration and open the year picker first. The settings should be written in a form a maintainer can read, keeping the same behaviour: no vibration, year view first, no future dates.

Two branches in FileDataViewProvider build a date picker dialog the same way. Each calls `a(false)`, caps the date at today with `setMaxDate(Calendar.getInstance())`, calls `e(true)`, and then shows the dialog under the "DateYearMonthPicker" tag. FileDateViewProvider makes the same `a(false)` call. The single-letter names say nothing about what they do. My reading is that `a` controls vibration and `e` controls whether the year picker opens first. I still need to confirm that against the picker class before relying on it.

I plan to call `vibrate(false)` and `showYearPickerFirst(true)` instead of the letter names. I prefer that over leaving the calls as they are with comments, because a named call documents itself. I am keeping the order of calls, the max-date limit and the fragment tag exactly as they are. The dialog class, and any other callers of the old names in the project, have to be brought into line so everything still compiles. A test should check that the picker does not vibrate, opens on the year view, and refuses dates after today.